The bank–securities transfer screen has several small bugs. When the bank pickers are rebuilt, the bank label list keeps its old entries, so banks show up twice or more. In the inter-account pickers for the in and out cards, the current choice is never highlighted. In the bank picker, the highlight is missed even when the bank name matches. A bank account passed in through the launching intent is applied again when the screen is recreated. An empty or non-numeric outgoing amount crashes the app when the user confirms. Each of these should behave correctly.

The activity keeps a bankLabels list that filterMenuItems and setupBankLabels fill from the bank list. Neither clears it first, so each reload appends another full set of labels and the picker shows duplicates. The fix is to clear bankLabels at the start of both. I clear it inside the null check in setupBankLabels, so a null bankList leaves the old labels in place rather than emptying them. That matches the current behaviour when there is no data.

The highlight logic compares getLabel(i) with the current choice. For the inter-account pickers (id 3 and 4), the label evidently carries a "(主账户)" or "(子账户)" suffix, while selectedBankInfo was only the bare account. The equals check could therefore never succeed. I build selectedBankInfo the same way, from interInCard.ismain and interOutCard.ismain, so the strings line up. It is worth confirming where those labels are built that the suffix text matches exactly. In the bank picker, selectedBankCard.bankname was compared to the label with ==, which tests whether the two are the same String object, not whether the text is equal. That usually fails. TextUtils.equals compares the text and also handles nulls without extra checks.

The "mybankaccount" extra is read when the activity sets up its account. Because it stays on the intent, any later pass through that code prefers the stale card over a fresh loadMyBankList. Removing the extra once it has been used makes it a one-time input. Any other code that still expects the extra to be there needs a look.

In the confirm handler, Double.valueOf(outAmount) throws NumberFormatException on empty or malformed input and crashes the app. I parse into a local, show "请输入转账金额" and return if parsing fails, then keep the existing check against 10000000 unchanged. Tests should cover these points:
- Reloading the bank list twice leaves one label per bank.
- The selected inter-account row and the selected bank row are styled with the darker style.
- Entering an empty or non-numeric amount shows the prompt instead of crashing.
- An amount of 10000000 still triggers the appointment dialog.